On the hot list screen, a user can open the time filter popup, tap the custom time field and pick a range. If they accept the picker as it opens, with today as both the start and the end, nothing checks what follows. The field should then read today's date on both sides of the dash, and pressing confirm should request the hot list for exactly that day, with the same date as start and end. A regression test should hold this down so a one-day range keeps working.

The hot list screen tests already cover the city picker and other filters. Nothing covers the path where the custom time picker is accepted straight away. From the card view, the popup offers a customize_time field and a confirm button, popup_list_enter. The picker itself is a separate popup window whose content holds a btn. What I want pinned down is the single-day case, where the start and end are the same date. This is the edge a range picker most easily gets wrong, by leaving the end empty, moving it to the next day, or formatting it differently from the start.

The test opens HotMainActivity and clicks cardView. It waits until customize_time exists and the popup_list_rv adapter has items, then clicks customize_time. It gets the latest popup window from the Robolectric application shadow and clicks btn inside that window without choosing a date, so the default of today is accepted. The text in customize_time should be today formatted as yyyy年MM月dd日, written on both sides of the five-space, dash, five-space separator. Next it counts the backend's hot list requests, clicks confirm, and waits until the count goes up. The last request's startDate and endDate should both equal today in yyyy-MM-dd.

Using new Date() means a run that crosses midnight could fail, but that risk is small. The imports needed are View, SimpleDateFormat and Date. I am relying on the picker opening with today selected, which the test comment states. If the app does something else, the test will show it.